Fragment argument keys and fragment tags are written out as string literals, such as "HomeFragment.TITLE" and "ObjectsMainFragment". These can drift from the keys and tags the library classes actually read or look up. The app code should use the keys and tags those classes define, so that arguments and fragment lookups stay consistent.

JGHomeFragment.newInstance puts its title and subtitle under the literal keys "HomeFragment.TITLE" and "HomeFragment.SUBTITLE". The click handler attaches ObjectsMainFragment under the literal tag "ObjectsMainFragment". HomeFragment probably reads its arguments through its own TITLE and SUBTITLE constants. Anything that later finds the objects fragment by tag probably uses ObjectsMainFragment.TAG. If a literal and a constant ever differ, the title comes back null or a findFragmentByTag lookup misses, and nothing fails loudly. Because JGHomeFragment extends HomeFragment, it can use TITLE and SUBTITLE without qualifying them. For the tag I use ObjectsMainFragment.TAG.

I could add local constants in this class, but that only moves the duplication, so referencing the owning class's constants is better. The same clean-up is needed in JGMainActivity, which attaches the home fragment with the literal "HomeFragment". NotificationChannelManager also needs it for the GCMMessage.TAG and GCMReceiverActivity.KEY_LAYOUT extras. I still need to check that each constant holds the same value the literal had, because anything that still uses the old strings would otherwise break. A test should build JGHomeFragment through newInstance and check that the title and subtitle come back through HomeFragment's keys. It should also check that the attached objects fragment can be found by ObjectsMainFragment.TAG.